The cash-withdrawal detail screen works, but its handler and request callback are harder to read than they need to be. The local names `obj` and `s` say nothing about holding JSON. A temporary exists only to be assigned once, and a redundant `GifImageView` cast clutters the load-more footer. The code should read clearly with behaviour unchanged, in line with the same cleanup being done across other fragments.

In the handler's `case 0`, the message payload is cast to a String named `obj` and passed to `gson.fromJson` with the `ArrayList<HashMap<String,String>>` type token. In the request callback, the `data` entry is serialised into a variable `s` that is only used to set `message.obj`. Neither name tells a reader that the value is a JSON string. I'll rename `obj` to `json` and assign `gson.toJson(data)` straight to `message.obj`, dropping `s`. In `onLoadMore`, the footer lookup `loadMoreAdapter.mFooterView.findViewById(R.id.more_img)` is cast to `GifImageView`. With the generic `findViewById`, the target type is inferred from the declaration, so the cast is redundant. I'll drop it, but only if `mFooterView` is a View and the project's compile SDK has the generic signature. That still needs a check, and if it fails the cast stays.

All of this is local and changes no behaviour. The null-list fallback, the first-page replacement, the placeholder logic and the Glide-or-drawable footer choice keep exactly their current conditions. Nothing outside this class references these locals, so nothing else has to change. No new test is really warranted. If there is one, it should confirm that a `data` payload still round-trips through `toJson`/`fromJson` into the same list, and that a null result still becomes an empty list.